Saving and loading objects with ObjectSaver breaks in a few common cases. An enum whose toString() is overridden, for example to return a lowercase name, cannot be saved. Fields nested two or more levels deep, such as home.door.code, are not matched by exclusion patterns written in the normal dotted form. Loading float, short, byte or char fields from YAML fails because the values come back as other types. Enums should always be stored by constant name, nested exclusions should match their plain dotted path, and these primitive fields should round-trip.

Saving an enum currently rebuilds the constant with Enum.valueOf(obj.getClass(), obj.toString()) and then takes name() from it. That only works while toString() returns the constant name. With an override that returns, say, "hard", valueOf throws instead of saving. The value is already the enum constant, so I can cast it to Enum<?> and call name() directly. That matches the comment that enums are stored by constant name, and the existing load path then sees the same stored text as before.

The nested path bug comes from how newfieldpath is built. At the top level it is name + ".", so a field "home" gives "home.", which already ends in a dot. One level deeper, the expression fieldpath + "." + name + "." turns that into "home..door.". The child "code" then sits under a path with a doubled dot, so an exclusion written as "home.door.code" never matches it. The same expression appears in save, load and remove. I will change all three to fieldpath + name + ".", so every level joins with a single dot. Fixing only save would leave load and remove matching against different paths.

On load, the YAML layer probably hands back a Double for a float, an Integer for a short or byte, and a String for a char. field.set then rejects the mismatched type. Right before field.set, I will check the field's declared type, including the boxed forms, and convert: a Number to floatValue, shortValue or byteValue, and a String to its first character for char. Each conversion only runs when the value has the expected source type, so other values pass through unchanged. An empty string for a char field would still fail on charAt(0), and that case probably deserves a look.

The test should cover an enum with a lowercase toString() saving as "HARD" and loading back. It should also check that a Door two levels under Home saves its color while the excluded "home.door.code" stays out of the file. Finally, float, short and char fields should come back with equal values after a round trip.